The record-protection cipher tests build their CryptoContext through a reflective proxy that hand-wires CryptoFactory to the JDK. That is brittle and opaque. The tests should use the project's ordinary JDK-backed factory so they exercise the same wiring that production code uses.

TlsCipherTest currently builds its static CRYPTO context from a java.lang.reflect.Proxy over CryptoFactory. The proxy's handler checks the method name: "getCipher" goes to Cipher.getInstance with the first argument, and every other call goes to AlgorithmParameters.getInstance. So the test quietly depends on CryptoFactory having exactly those two methods. If a method is added or renamed, the proxy sends it to AlgorithmParameters, and a test failure from that would be confusing. It also means the JDK adapter under test is a private copy, not the real one. Since JcaCryptoFactory exists for this purpose, I would construct the context with new JcaCryptoFactory() and keep the same SecureRandom.

Once the proxy is gone, the imports for Proxy and AlgorithmParameters are unused and should be dropped. The explicit cast to CryptoFactory is no longer needed. I should probably check whether the Cipher import is still used elsewhere in the file. No other file needs to change. The existing GCM and CBC round-trip and tamper tests stay as they are, and they should now pin down that the real JDK factory supplies working ciphers and parameters for both suites.